The restart lambda for the second forgot-password step's form fields, `LoginScreenPreview`, no longer fits `ForgotPasswordStep2Fields`. It still holds and passes the old layout-scope and content-state types, plain Kotlin function objects, and an untyped composer, but the fields function now expects different types for these. Because of this, the class cannot call it, and recomposition of the form fields breaks.

The lambda should again forward every captured value and both changed-flag words to `ForgotPasswordStep2Fields` in the types it declares. That keeps restarts of the form working the same way the sibling screen-content lambda already does.

Right now `LoginScreenPreview` captures a `LayoutScope`, a `ContentState`, four `Function1` callbacks and two `Function0` callbacks. In `invoke` it ORs 1 into `changed` to force recomposition, passes `changed1` through `updateChangedFlags` as is, and calls `ForgotPasswordStep2ScreenKt.ForgotPasswordStep2Fields` with the fields unchanged. That call now fails to match. Probably the fields function takes a `G.p0_2` scope and a `B.B0_2` state, function types from `kc`, and a `Z.Composer`, which is how the sibling `LoginScreenContent` restart is now written. What these short type names mean is unclear, but they are what the callee declares.

For the scope and state, I retype the fields and the constructor parameters to `G.p0_2` and `B.B0_2`. The old `layout.LayoutScope` and `state.ContentState` imports then go away. For the callbacks, I keep the fields as `kotlin.jvm.functions` types so the constructor signature callers use stays put. I cast each one to `kc.Function1` or `kc.Function0` at the call site, and cast `composer` to `Z.Composer`, matching `LoginScreenContent`. The screen body takes a different route: it wraps callbacks with `kc.l_2.of(...)` instead of casting. A cast only works if the objects handed to this constructor really implement the `kc` interfaces, so I still need to check that against whoever creates this lambda.

The flag handling stays exactly as it is. Only `changed` gets `| 1`, and `changed1` goes through `updateChangedFlags` untouched. The argument order and the `Unit.INSTANCE` return also stay the same. A test should drive `invoke` with a composer and check three things: `ForgotPasswordStep2Fields` receives the same provider, state, scope, content state, spacing and six callbacks; the first flag word has bit 0 set; and the second flag word is passed through unchanged.